When a notification is tapped while the main screen is registered as the listener but not actually on screen (for example, still behind the launcher or in the background), the page opens immediately in a screen the user cannot see. The page should open straight away only when the main screen is visible. Otherwise the notification should stay pending so the main screen handles it once it has loaded its first page.

Right now notifyNotificationOpened calls openPageFromNotification whenever a listener is registered and, if the listener is an Activity, that Activity isn't finishing. The listener registers itself when it is created, not when it is shown. So a main screen that exists but hasn't started, or is sitting behind something else, still gets the call and consumes the stored notification out of sight. The main screen's own check after its first page load then has nothing left to show.

My fix is to also require MainActivity.isVisible before forwarding, and to return early otherwise so the stored notification stays pending. I could instead unregister the listener in onStop, but the existing flag already captures "started", and this keeps the change in one place. It does mean this handler now imports MainActivity directly. I still need to confirm that isVisible is set and cleared in the right lifecycle callbacks. A test should check two things. With the listener present but isVisible false, nothing is called. With isVisible true and the Activity not finishing, openPageFromNotification runs exactly once.